This perf-monitor startup task logs its configuration through `b_2`, a helper whose `a`/`b`/`c` method names say nothing about severity or tag. The rest of the app is moving to one standard logging library. This task's "PerfConfig" messages should go through that library too, so they can be read, tagged and filtered like every other log.

Today the initializer reads the oom and block switches from `MainAppLike.configManager`. When the oom switch is on, it logs "PerfConfig init perf oom". When the block switch is on, it logs "PerfConfig init perf block" and calls `builder.enableOom()`. It then logs one summary string built from both switches, the monitor ratio as a float and the over-threshold count as an int. All three messages go through single-argument `b_2.a(...)` calls. I am only swapping the logging dependency here. The switch checks and the builder calls stay as they are.

The same migration is happening across many files, so I want a consistent mapping. Elsewhere `b_2.b` maps to an error log, `b_2.c` to info, and the chained `b_2.a(tag).a(msg)` form to a tag followed by a debug call. The one-argument `b_2.a(msg)` used here is the awkward case. Its meaning is unclear, and I must make sure each string is still actually emitted as a message, not just set as a tag. The `w.a.b_2` import also has to go.

A test should plant a recording tree, turn both switches on and run the task. It should then check that the three PerfConfig messages are recorded, with the summary showing the expected config values.